The generated binding for the view_leave_details_header layout is named StudentLeaveDetailBinding. That name does not match the layout, which makes the class hard to find and connect to its XML. The binding should be named after the layout it binds, the same way the other bindings are.

At present, AppDataBinderMapper handles the LAYOUT_VIEWLEAVEDETAILSHEADER case. When the tag is "layout/view_leave_details_header_0", it builds a StudentLeaveDetailBinding. The other bindings imported beside it, such as CardSessionHistoryBinding and StudentLpCardBinding, follow their layout names, so this one breaks the pattern. The class itself, which extends LeaveDetailsBinding, is being renamed to ViewLeaveDetailsHeaderBinding in its own file, along with both of its constructors. The mapper has to follow, or it will no longer compile.

The change in the mapper is narrow: swap the import and the constructed type. I leave the tag check, the case constant and the IllegalArgumentException message as they are. I could instead keep the old name as an alias subclass, but that only keeps the mismatch alive. Any other code that still references StudentLeaveDetailBinding, such as fragments or adapters, probably needs updating too, so that needs a look. A test should inflate the layout with the header tag and assert that the mapper returns a ViewLeaveDetailsHeaderBinding.